The live publishing screen no longer builds against the current photo-detail dialogs. When it opens the recommended-anchor photo dialog or the broadcast photo dialog, it reaches their static entry points under a name those dialogs no longer expose, and it passes the recommended users as a plain List. The Java callers need to match the dialogs' current signatures again so recommended users and per-user broadcast details still appear as before.

Today showRecommendUsers collects live users into a variable declared as List<JointRecommendUser> and, in its photo branch, calls JointRecommendAnchorPhotoDetailDialog.Companion.show. The onNotFound callback and the non-video branch of the later callback call JointBroadcastPhotoDetailDialog.Companion.show. The photo dialogs' Kotlin companion objects now appear to be named Launcher, so from Java the static accessor is Launcher rather than Companion. The recommended-anchor show also probably takes an ArrayList now, perhaps to put it into a Bundle. I'll declare users as ArrayList<JointRecommendUser>; it is already built with new ArrayList<>() and only has add called on it, so nothing else depends on the narrower type.

I won't rename the companions back, because other callers already follow the dialogs' current naming. In another file AccompanyPublishConfirmDialog goes the other way, moving from a Launcher field to Companion, so each dialog keeps its own name and each caller has to match it. The video dialogs, JointRecommendAnchorVideoDetailDialog and JointBroadcastVideoDetailDialog, stay on Companion here. That still needs a quick check that their companions really weren't renamed. The arguments and the trackProperty call stay the same. A test should check that this class compiles and that both photo paths, onNotFound and the non-video branch, still open the broadcast photo dialog for the given userId. It should also check that the recommended photo dialog still receives only live users.